The ad request code no longer builds against the HTTP client library the SDK now uses. It still refers to the library's old error type and old retry-policy type, and their package paths and method names have changed. The request, result and client classes it imports already come from the current library.

Loading ads and loading points must keep working as before. A failed request should still pass its error code and message to the caller's load callback, and it should still be reported with codes "001" and "003". Both requests should still be retried up to 3 times.

In both the ad load and the points load, the failure listener logs `result.error.getCode()` and keeps `result.error` as a `NetError`. It calls `loadCallback.onError` only when the error is non-null and `getThrowable()` is non-null, and in that case it also sends an `AdReportUtils.report` with code "001" for ads or "003" for points. Each request is set up with `setRetryPolicy(new RetryPolicy(3))` and then enqueued on `HttpClient.getDefault()`.

The file already imports `HttpClient`, `JsonRequest` and `Result` from the `request` package, so the rest of the library has moved on. `Result.error` now probably carries the library's `RequestError`, which exposes the cause through `getException()` rather than `getThrowable()`. Retry behaviour is now configured with `setError(...)` and an `ErrorHandler` from the `handler` package. The old `NetError` and `RetryPolicy` imports therefore point at types that no longer match.

I'll switch to the library's current types directly rather than write an adapter that converts `RequestError` back into something shaped like `NetError`. An adapter would only hide the mismatch, and the newly added `AdReportUtils` already builds its `JsonRequest` against the same `request` package. The fix is to swap the two imports, and then, in both `onFailure` bodies, change the local variable type and the `getThrowable()` calls to `getException()`. The retry setup becomes `setError(new ErrorHandler(3))`. I'm assuming `ErrorHandler` with 3 means the same thing the old `RetryPolicy(3)` did, but that needs a check against the library.

The guard has to stay exactly as it is. The comment says `onError` is only called when both the error and its cause are present, so a failure without an exception still produces no callback and no report. The report message text and codes stay unchanged, so anything reading "001" and "003" on the reporting side keeps matching. Other classes that still import `NetError` or `RetryPolicy`, or call `getThrowable()` on a result error, need a look so the whole SDK builds against one version of the library.

A test should pin down four things:
- For each of the two loads, a failure carrying an exception leads to exactly one `loadCallback.onError` call, with the error's code and the exception's message.
- The same failure sends the matching report code, "001" for ads and "003" for points.
- A failure whose error has no exception calls neither the callback nor the reporter.
- The enqueued request carries a retry or error handler set to 3 attempts.